The J9 logout-sync coverage only checks the happy path: switching account in the profile syncs personal data and then signs out. Nothing pins down what the app does when the account is closed from another device while this one is still signed in. The next personal sync should find the session gone and drop the user back to the guest profile ("登录 / 注册") rather than stay stuck with a dead session. This needs a regression test next to the existing one, covering the refused sync leading to sign-out.

The existing test in LogoutSyncTest signs in on the profile, lets the first personal sync happen, switches account and checks that the server holds the stat and that the sync timestamp is back to 0. There is no scenario in which the server refuses the session. To build one I need a second device that can delete the account. The test helper otherDeviceSends already opens an HttpURLConnection with a bearer token, but its body and path are hard-wired to the personal sync. I'll pull that out into a general ReplacementServer.post(token, path, body) and have otherDeviceSends call it. The failure message then names the path instead of "the other device's sync".

The new test signs in, waits until personalSyncTimestamp(user) is above 0 so the app is past its first sync, and then signs in the same user on its own token. With that token it calls send-deletion-code and delete-account, and it reads the code with smsCodeSentTo from the auth tests. This walks the real deletion flow instead of tampering with server state directly, so the session is invalidated the way it would be in production.

The app only notices on its next sync, and that sync is probably driven by a periodic timer on the main looper. So I advance the Robolectric main looper by 60 seconds, which I assume covers the sync interval, and then use runUntil to wait for the guest profile text "登录 / 注册". Whether 60 seconds is enough depends on the sync scheduler's period, which I still need to check. The test should pin down only the visible outcome, the guest profile after a rejected sync. It should not pin down how the rejection is surfaced internally.